The j method of TransportScreenLambda is hard to read and review. Before adding any sections it copies every field into a local with an unrelated name: uiState becomes innerBox, viewModel becomes containerTag, host becomes visibilityKey, context becomes contextKey. Each section is also built into a separately named variable before being passed on. A reader has to trace every alias to see which state reaches which section, and it is easy to misread. The method should read directly in terms of the object's own fields, with exactly the same sections, order, keys and arguments as today.

Today j starts by copying all thirteen fields into locals whose names say nothing true about their contents: onEvent becomes modalButton, enabled becomes btnAlignment, index becomes screenIndex, settingsFlow becomes tabStateFlow, onAction becomes recoverySeed, and so on. It then casts the argument to w.e_2 and calls getClass on it so that a null argument throws before anything else happens. Then, for each of nine sections, it builds a content object into another oddly named local (setGlassBackground, seeds, policyScope, tabIndex, screenShell) and passes it to w.e_2.a wrapped in a b1.j_2 with a fixed integer key and true. Nothing is wrong at runtime. The trouble is that the names mislead. containerTag is really the view model, and visibilityKey is really the host, so checking which section gets which state means translating every alias.

My plan is to drop both layers of aliases and build each section inline, right in its w.e_2.a call, using the field names. That way each line reads as one self-contained statement: this key, this section type, these fields. I considered a smaller step, renaming the locals to match the fields. That would still leave a block of thirteen assignments and nine one-use temporaries that add nothing. The fields are already well named, so inlining is the simplest way to make the method honest. A helper to wrap the b1.j_2 construction is more than this needs, because each call has a different key and section type.

Several things must stay exactly as they are. The nine calls keep their order, and each keeps its integer key: -1925925239, -1193510670, -2081548207, 1755543630, 1325381552, 437344015, -450693522, -1338731059 and 2068198700. The true flag and every constructor argument list stay the same, including the small integer tags passed to ContentLambda (1), SettingsContent2 (2), the four-argument ScreenContentLambda7 (6), b0.p1_2 (1) and b0.k2_2 (4). ScreenContentLambda7 is used twice with different constructors, once with (uiState, onEvent, viewModel) and once with (stateFlow, host, viewModel, 6), so I need to keep the overloads straight. The null check on the argument still runs before any section is added, and the method still returns z4.m_2.a. I'll keep the existing comments and merge the one about ordering and unique keys into the opening comment, since the separate comment's anchor line goes away.

One subtle difference is when fields are read. Today every field is read once, up front, before the getClass call. After the change each field is read where it is used, sometimes more than once: uiState, viewModel and host each reach several sections. That matters only if a field can change while j runs. The class is final, and the fields are probably final values captured at construction, but I still need to check their declarations. If any were mutable, the single up-front read would be doing real work and I would keep that one local.

No other code should need to change. The constructors of the section classes, b1.j_2 and w.e_2.a keep the same arguments. Callers of j still see the same behavior. The onEvent, onAction and other fields reach the same sections.

A test should pass a recording w.e_2 (or spy on w.e_2.a) and assert three things. First, there are exactly nine calls, in the order listed. Second, each b1.j_2 carries its expected key and the true flag. Third, each section receives the same instances held by the lambda, for example that all five uiState-using sections get the very same uiState object and that the last section gets only the context. It should also confirm that a null argument throws NullPointerException before any call to w.e_2.a is recorded.